Load-more on the home page grid is unreliable. When a page request fails, the next attempt to reach the bottom seems to ask for the following page, so a page of items is silently skipped. A reply that arrives after the page counter has moved on, for example after a refresh, can still add its items to the grid. Retries should re-request the failed page, and outdated replies should be ignored.

Right now `loadMoreGridData` sends `currentPage` to `NetWorkVolley.getHomeInfo` and then trusts whatever comes back. The error handler only clears `isLoadIng` and sets `isLoadMoreData = true`. It never touches `currentPage`. The counter is probably advanced before this method is called, so after an error the retry asks for the next page and the failed one is lost. The success path has a second problem. It parses the reply and posts a runnable that calls `hpmGridLoadMore.addMoreDatas`. It never checks whether the page it asked for is still the current one. A late reply after the counter is reset or moved on can therefore add the wrong items.

I'll save the page number in a final `requestPage` when the request starts. `onResponse` returns early if `currentPage` no longer matches, and the posted runnable checks again because the counter can change between parsing and running. On error, only when the request is still current, I step `currentPage` back and turn load-more back on. A stale error must not undo a newer page change. `isLoadIng` is still cleared in both callbacks. Tests should cover two cases: a failed load followed by a retry requests the same page number, and a refresh during a pending load does not add the old reply's items.